MainActivity's apiService is never populated. Nothing assigns it, so the main screen's API calls run against a null reference, while the dependency injector is set up to deliver the REST interface to the activity. The main screen should receive its injected SoltatorGoRestInterface and use it as apiService from creation onward.

Right now MainActivity declares apiService but nothing in onCreate assigns it. The injector (DaggerAppComponent.injectMainActivity) is meant to provide the REST interface, but it has no field on MainActivity to write into. The base classes have the same gap. BaseActivity needs the injected SharedPreferences copied into preferences, and BaseFragmentActivity needs goRestApi and countryHandler filled from injected fields. That is probably why SplashActivity kept its own injected fields and a null-check fallback for preferences.

I am adding a public restInterface field for the injector to set, and copying it into apiService right after super.onCreate, so the rest of the class keeps reading apiService unchanged. I am not renaming apiService, because other code probably refers to it by that name. Injection has to happen before the copy, which is probably in a superclass onCreate. That order still needs a look. A test should check that apiService is non-null and is the injected instance once onCreate has run.